When I open an item's furnace or shaped recipe editor and close it without a valid recipe, the item's config can keep an empty recipe entry. That entry should not count as a recipe: the item should neither smelt nor craft, and it should still load normally after a restart.

Today `setupFurnaceRecipe` only checks that "MoreItems.<item>.Furnace" exists. The furnace remover in `ItemManager` clears just "Furnace.0", so an empty Furnace section stays behind and still passes that check. The method then probably builds a recipe with no input, which would explain a broken restart. `setupCraftingRecipe` has the same weakness: a "Crafting" section with no keys is treated as a real shaped recipe. I change the furnace guard to require "Furnace.0", the one input slot. The crafting guard will also return when the section has no keys.

Making the remover delete the whole Furnace section would not be enough alone, because existing configs can already hold empty sections, so both setup methods need the guard too. One thing still needs a look: if "Crafting" is ever stored as something other than a section, `getConfigurationSection` returns null. Alongside this, the remover will null the whole Furnace path. On null input, the editor's close handler will remove the recipe and call `setupCraftingRecipe` again. A test should open and close both editors empty on an item that has a shaped recipe. It should check that nothing smelts or crafts, that no Furnace key is left, and that the item still loads after a restart.